When a pause check runs for a BLE state update and it fails, for example because there is no trip id or fetching the trip throws, the error is silently swallowed. That includes coroutine cancellation. Failures should be logged so we can diagnose them, and cancellation must still propagate so the collecting coroutine stops properly.

Right now PauseCheckCollector.emit wraps its whole body in runCatching and does nothing with the result. Every throwable gets dropped. That covers a null service.tripId that trips requireNotNull, a failure from fetchTripUseCase, and a failure from the pause or actionSource calls. It also covers CancellationException. Swallowing cancellation is the real bug: when the collecting coroutine is cancelled mid-fetch, emit returns normally, so collection goes on as if nothing happened and structured concurrency breaks. The silent discard of everything else also hides real problems. A missing tripId during a ride, for instance, leaves no trace.

I'll keep runCatching so ordinary failures still don't kill the flow. I'll add an onFailure handler that rethrows CancellationException and logs anything else with Timber.w. I'd rather do that than swap in a try/catch that lists specific exceptions, because the set of things that can fail here is open-ended. The comment on the block needs to be updated to say that cancellation is the one exception that escapes. A test should check two things: with a null tripId, emit returns normally; and when fetchTripUseCase throws CancellationException, emit rethrows it.